The API wrapper classes store their LifecycleTransformer under misleading names. LogoApi and several similar APIs call it `callback`, and helpers such as PushHelper call it `loading`, even though each class also holds a real callback or presenter. Readers confuse the two. The field, constructor parameter and Javadoc should call it `transformer` everywhere, with no change in behaviour.

Today LogoApi keeps a `LifecycleTransformer<BaseResponse<LogoResponse>>` in a field named `callback`. Its Javadoc says a "non-null callback" sends the request through `executeWithTransformer`. The real callback is the `responseHandler` passed to ApiManager, and `presenter` is the LogoCallback, so the word "callback" points at the wrong thing. Sibling classes have the same problem: BindMeterApi, MeterTypeBalanceApi and MeterInfoBySnApi use `callback`, while BooleanRequestHelper and PushHelper use `loading`. The cause is only naming. The null check and the two ApiManager paths are correct.

I'm renaming the field and the constructor parameter to `transformer`, which is the name of the role the value plays in `executeWithTransformer`. I'm also updating the Javadoc and inline comments so they describe the same thing. The null-check logic, the `getApplicationContext()` use and the `responseHandler` stay exactly as they are. Constructor arity and types don't change, so callers compile untouched; the other wrappers that share the pattern probably still need a look so they all match. Existing tests should still show that a null transformer goes to `execute` and a non-null one goes to `executeWithTransformer`.